The singleton accessor on ApplicationContext is misspelled as getInstace, and every caller across the app repeats the typo. It makes the code harder to read and search, and easy to mistype. The accessor should be spelled getInstance everywhere, with behaviour unchanged.

LoginActivity reaches the shared application state through ApplicationContext.getInstace() in two places. One is the onConnectionFail handler, which forwards the failed PromiseItem to globalConnectionListener. The other is the login button's click handler, which calls applicationController.fastLogin. MainController, RegistrationController and GameController use the same misspelled accessor for applicationModel, applicationController, getConfigModel, getMainRequestQueue and getString. The name is the only problem; what the accessor returns is fine.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names in use and let the typo spread again. Because the old name disappears, every call site has to change together: this activity, the controllers, and probably other files that also call it, which I still need to check. The ApplicationContext declaration needs a look too. After the rename, the build compiling is the real check, and a search for getInstace should come back empty.